Every window's key-press handler checks for the back key by comparing the key code against a bare literal 4 (one uses 0x4). Readers must rely on the nearby comments to know what it means. The check should name the Android back key itself, with the same behaviour as today.

Right now the 按下某键 handler in this window compares 键代码 against the integer 4. It then sets the handled flag and switches to the stored "首页" window, creating it first if needed. Other keys leave the flag as it arrived. The comment "4 is the back key" is the only thing explaining the number, and the same literal appears in many sibling windows. One uses the hex form 0x4, and one uses it as a switch case label. Android already defines this value as KeyEvent.KEYCODE_BACK, which equals 4. Using it makes the intent plain without changing behaviour. A private constant in each class would only copy what the platform already names, so I import android.view.KeyEvent instead.

The switch case label needs a compile-time constant, and KEYCODE_BACK is a static final int, so that still compiles. I apply the same replacement in every window that has this handler, including ones not yet touched, which still need a look. A test should send key code 4 and check that the handled flag becomes true and the home window is shown. A different code should leave the flag unchanged.